The My Account fragment no longer builds against the updated shared fragment and utility code. The base class now treats the toolbar title as a mutable property. The controller lookups (navigation, search view, tab bar, activity result) are called on the activity itself. Endpoint URLs come from getter functions. The child-fragment push takes its argument under a different name, and the toast helper no longer accepts the icon option. The page needs to compile again and keep doing exactly what it does now. That covers the passport title, the credit, points, rating and easy-pay navigation, the TOS register launch, and the withdraw-qualification toast.

Right now `AucMyAccountFragment` overrides `toolbarTitle` as a read-only `val` that returns `getString(R.string.auc_tab_title_passport)`. It reaches controllers with free functions like `findNavigationController(this)` inside `getActivity()?.run` or `apply` blocks. It reads endpoint values such as `AucEndpointManager.creditUrl` as properties and calls `pushChildFragment(fragment = ...)`. For the not-qualified withdraw state it shows a toast with `withIcon = true`. The shared code it depends on has moved. `ECBaseFragment` now declares `override var toolbarTitle` with a setter that writes to `super.toolbarTitle`. Call sites elsewhere, such as `AucSettingsFragment`, now write `it.findNavigationController()` and `AucEndpointManager.getTosUrl()`. So this fragment's old forms no longer line up with that API.

The fix here is to adapt each call site and leave behaviour alone. A `val` cannot override a `var`, so the title has to become `override var toolbarTitle`. I give it a setter that forwards to `super.toolbarTitle`, as the base class does. The getter still returns the passport string, so anything assigned through the setter is not what this fragment reports back. I keep it that way on purpose, because My Account always shows the same title. I considered leaving out the setter and relying on a default, but an overriding `var` needs its accessors spelled out if the getter is custom, and matching the base class pattern keeps the two consistent.

For the controllers I switch to the receiver form, `this.findSearchViewController()`, `this.findTabBarController()`, `this.findActivityResultController()` and `this.findNavigationController()`. I keep the existing `getActivity()?.run` and `apply` scopes so `this` is still the activity and the null-activity early exit stays as it is. The `pushChildFragment` named argument becomes `childFragment` at the four push sites: credit, reward points, rating main, and easy pay. The credit and points URLs move to `AucEndpointManager.getCreditUrl()` and `getPointsInitUrl()`. The other arguments stay unchanged: the title strings, `shouldLogOnPageStopped = false`, `shouldLogOnPageFinished = false`, `orderViewType = BUYER` with `userData`, and the easy-pay `url`. The `onResume`-style logic in the same scope also stays as it is: it enables the search menu, sets the notification center visibility and always shows the tab bar.

The toast is the one spot where behaviour could drift. With `withIcon` gone, I keep `style = ToastStyle.Attention` and the `AboveBottomBar(hasExtraSpacing = false)` margin. Whether an attention toast still carries an icon by default needs a look in the toast helper, so the visual result may differ slightly. Other fragments that override the title or use the old lookups probably need the same treatment, and the build will point at them.

A test should pin down a few things. `toolbarTitle` returns the passport string even after a value is assigned. Tapping credit and reward points pushes `AucPromotionWebPageFragment` with the URLs from the endpoint getters and the right logging flags. Rating pushes `AucRatingMainFragment` only when user information is present. A qualified withdraw state pushes easy pay with its URL, and a not-qualified state shows the reason toast with the attention style.